The hashCode methods in our request/response model classes, such as TencentbilldownloadResponse, declare a local PRIME of 59 but never use it. Every field step multiplies by the literal 59 instead. This raises unused-variable warnings and means the multiplier is stated twice, which invites drift. We want each hashCode to use its own declared constant, with no change to the values it returns.

In TencentbilldownloadResponse.hashCode, the method declares int PRIME = 59 and starts result at 1. It then folds in return_code, return_msg, result_code, err_code, err_code_des, download_url and checksum_type, each time as result * 59 plus the field's hash, or 43 when the field is null. PRIME is declared but never read. Static analysis flags it, and anyone editing the multiplier in one place could miss the other. RegistrationRevokeRequest has the same pattern, starting from super.hashCode(). Other model classes probably do too and still need a look.

I'll replace each literal 59 with PRIME. I won't remove the variable instead, because naming the multiplier is clearer and keeps every class written the same way. Since PRIME is 59, the results are the same for every input. Null handling with 43, field order, the starting value and the equals contract all stay as they are. A test should pin down that hashCode is unchanged. One way is to compare against a value computed by hand for a fixed instance, including some null fields. Another is to check that equal objects still give equal hashes.